RomUtils hands out ROM codes as bare integers. getRomCode returns 3, 4, 5, 7, 8 or 9, and getRomId returns 2, 3, 4, 5, 6, 99, 2001 or 6001. These same numbers are repeated in CommonUtil, MixPushManager, the message receiver and elsewhere, with nothing tying them together. It is easy to mix up the two schemes or let one copy drift, and then the wrong channel gets picked or a token goes into the wrong slot. Each ROM identifier should be defined once, under a readable name, and every place that uses one should refer to it. The values themselves must not change.

RomUtils has two parallel mappings. getRomCode returns the "model" number that picks a channel's BuildConfig and the token storage slot. In that scheme EMUI is 3, Flyme 4, MIUI 5, Vivo 8, Oppo 9 and other is 7. Black Shark falls back to MIUI's 5 and OnePlus to Oppo's 9. getRomId is a separate category scheme with different numbers, including the distinct 2001 and 6001 for Black Shark and OnePlus. Because both are plain literals, nothing in the code says which scheme a given 5 or 9 belongs to.

I plan to reference two groups in com.raldato.push.common.constant.Constants: DeviceModel for getRomCode and DeviceCategory for getRomId. Each ROM gets its own name in each group. A single shared enum would be wrong here, because the two schemes disagree on values and the ints are persisted and sent in broadcasts. The constants must stay compile-time ints so that CommonUtil's switch can keep using them as case labels. In getRomCode, Black Shark and OnePlus should return DEVICE_MIUI and DEVICE_OPPO, which keeps their current fallback behaviour. Every callsite that compares or passes model 7 has to switch to DEVICE_OTHER, including the intent default in MixPushMessageReceiver and the token slot in CommonUtil. Action-type literals move to PushConstants at the same time.

A test should assert that each DeviceModel and DeviceCategory constant still equals its old literal. It should also check that getRomCode and getRomId return the same values as before, so stored tokens and receivers keep working across the upgrade.